Building a bass part from a MIDI track is out of step with the rest of the project. Other parts now report a bad track with the project's pitch-set exception, and tune loading catches that type. A rejected bass track should fail the same way, and an accepted track should come out cleaned up and compact.

Both BassPart constructors call the PitchRange superclass and then reject the track with a TuneException if noteCount() is above one. The first constructor then calls sortNotes() twice. The second call probably adds nothing, and neither call merges non-strike events or compacts the stored data. PercussionInPart now throws and catches PitchSetException, and Tune's loading comment says that type is caught and kept in loadError. A bass failure still thrown as TuneException would therefore bypass that handling.

I'll switch both constructors' throws clauses and throw sites to PitchSetException and keep the existing message text. For the one-note rule I'll use maxPitchCount() and keep the "> 1" bound, since the comment says zero or one passes. maxPitchCount probably measures pitches sounding at once, which matches "one note at a time" better than a note total. I'll replace the double sort with mergeNonStrikes() followed by compactAllTypes(). The melody-based constructor will pass a CopyableState instead of a MelodyDimensionList, and I still need to check that the superclass constructor accepts it. Any other callers that catch TuneException around bass construction need a look. Tests should cover three cases: a monophonic track builds, an empty track builds, and a track with two simultaneous pitches throws PitchSetException with "To many notes in track".